The legacy resource reader and the theme readers pick chunk kinds and theme entry kinds by comparing against bare numbers like -14, -9, -13, 5 and 0. Nobody can tell what each number means without cross-referencing, and the same values are repeated across several readers, so they can drift apart. Replace them with meaningful names shared from Resources, keeping behaviour byte-for-byte identical.

Right now the loader in LegacyResources reads a type byte per entry, folds -14 into -9 so themes go to the theme reader while origType keeps the stored value, then switches on -13/-12 for images, -6 for data, -7 for localisation, -9 for themes, -10 for fonts and -8 for animations. The theme chunks in LegacyResources$ThemeChunk and JavaDTVResources$ThemeChunk switch on the result of htThemeTypes lookups using 0 through 9. These are the same file-format codes, written out as literals in each place. I want named constants on Resources (THEME_TYPE, THEME_ALT_TYPE, IMAGE_TYPE and so on, plus THEME_COLOR, THEME_BORDER, etc.) and to use them everywhere, rather than adding a local enum or lookup table that would change the switch structure and risk behaviour.

The constants must be compile-time byte/int values with exactly the current numbers so they still work as case labels and the -14 check for isTheme keeps its meaning. Because LegacyResources extends Resources it can use them unqualified; the chunk classes qualify them with Resources. I should grep other readers for the same literals. A test should load an existing legacy resource with images, theme (both -9 and -14), font and L10N entries and confirm identical results.